The popup screens hard-code their layout as raw pixel numbers. The 640×360 display size and the popup cover position (120, 67) are repeated in each screen, and so are shared button spots like the back button. Changing the layout or adapting to another resolution means hunting down every copy. These values should be defined once and shared by all screens.

Right now NoResultsYetScreen centres its button using literal 640 and 360 and draws POPUP_COVER at (120, 67). Most of the other popup screens do the same: FoxOrGeeseScreen, SingleOrMultiPlayerScreen, StartNewGameScreen, EraseResultsScreen, EatAGooseScreen, RestartScreen and ScoresHardnessScreen. Several of them also repeat the back button at (28, 299) and the back frame at (11, 285). The duplication is the problem, because any layout change has to be made in many files and copies can drift apart. I am moving these into named fields on the statics Consts class, which sits next to Res, and making every screen reference the same names.

Another option is to centre on Application.screenWidth/screenHeight, as EraseResultsScreen already does for SCORES_ERASE. That would change where things are drawn on any device that is not 640×360. I am keeping this change behaviour-neutral, so the named display size stands in for 640×360 and the actual device size stays out of it. Each constant must equal the literal it replaces: DISPLAY_WIDTH is 640, DISPLAY_HEIGHT is 360, and POPUP_COVER_X/Y are 120 and 67. A check should confirm that the button and cover land at the same pixel positions as before. The existing comments that cite 640×360 and (120, 67) stay accurate only if those values hold.